When creating a share image fails, the "分享失败，请重试!" dialog is shown from the background pool thread. That thread has its loop forced open so the dialog can appear. The failure should be reported on the app's main thread instead, so the UI is touched only there and the pool thread is not left stuck in a loop.

Right now share shows LoadingDialog and then builds the image on a pool thread. When SharePicUtil.createShareImage returns an empty string, that thread calls Looper.prepare, then listener.showDialog, then Looper.loop. This lets a dialog be created off the main thread, but Looper.loop never returns. The pool thread blocks forever, and the dialog's window belongs to a thread that is not the UI thread. I am posting the showDialog call through activity.runOnUiThread instead, because the activity is already passed in and final. With that, the Looper import goes away. A Handler on the main looper would work too, but runOnUiThread is the shortest route here. The success branch still calls listener.showMessage from the pool thread. That may also need a look, but I'm leaving it alone here.

A test should force an empty result from createShareImage. It should then idle the main looper and assert that the failure dialog appears with that message. It should also check that the worker thread finishes and is not stuck in a loop.